The big avatar header in the menu has nothing to show when no account is configured. It only offers a name, image, avatar and subtitle. I want a placeholder with title and description bars shown in place of the account, so the header doesn't look broken or blank.

BigAvatarBinding today exposes name, image, container, avatar and subtitle, plus a protected AccountItem field called model and the two click listeners. There is no handle on any view that could stand in for the account when there isn't one. I'll add four public view fields: emptyLayout for the placeholder, accountLayout wrapping the real account views, and titleView and descriptionView for the placeholder's bars. That lets callers toggle between the two layouts. The constructor takes them in that order after subtitle.

I'm renaming the protected field from model to accountItem. The menu's section bindings are also being renamed around their own purpose, and "model" is vague next to the adapters' model lists. Generated subclasses and anything that reads the old field or calls the old constructor probably need updating, and the layout XML needs matching ids. A test should check that exactly one of emptyLayout and accountLayout is visible, depending on whether an account exists.